In the flight dynamic list screen, the item click handler stores the tapped flight in a local list with the generic name `arrayList`. That name says nothing about what the list holds, which makes the handler harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

When a row is tapped, `onItemClick` wraps the tapped `FlightDynamicModel` in a fresh `ArrayList` holding just that one model. It sets the action bar title to `model.flightNo` when a support action bar exists and calls `showDetails()`. It then puts the list into a `Bundle` under the key "list" and hands that bundle to `detailsFragment` if the fragment is non-null. The only problem is the local name `arrayList`, which repeats the type instead of saying what the list holds. Renaming it to `clickedFlights` fits how the list is used: the details fragment receives the flight or flights the user picked.

The rename is local to the anonymous listener, so the declaration, the `add` call and the `putSerializable` call are the only places that change. The bundle key "list" must stay the same, because the details fragment probably reads its argument under that key. Nothing else in the file or project needs to change, and no new test is needed beyond checking that tapping a flight still opens its details.